The answerer picker that opens for non-"3" groups from the vote publish screen has been renamed to AnswererIdentityFragment. SurveyAnswererBinder still casts to and documents the old SurveyAnswererFragment, so the answerer list never reaches the fragment. The binder should target the renamed fragment so the list is filled in again.

SurveyAnswererBinder.bindArguments casts its target to SurveyAnswererFragment. It reads the bundle from getArguments() and assigns the "EXTRA_ANSWERER_IDENTITY_LIST" extra, taken through IntentExtras.fromBundle, to the answerers field. The picker class, which carries the "sarf" route, is now AnswererIdentityFragment. VotePublishFragment2 now routes to that class, so the old cast type no longer matches. I am keeping this to the smallest fix: change the cast type and the javadoc mention. I am leaving the binder's class name, the local variable name, the extra key and the raw List cast as they are. The answerers field probably stays package-visible, so direct assignment still works. Its element type is now VoterIdentityFragment.VoterIdentity, and the raw cast covers that.

Other things need a look. Whatever registers or looks up this binder for the fragment must point at AnswererIdentityFragment. Any remaining references to SurveyAnswererFragment must go. A test should confirm that binding a fragment whose arguments hold that extra fills answerers. It should also show that a missing extra gives whatever IntentExtras.fromBundle returns, probably null, which observeMembers already handles.